On the add-greenhouse screen, submitting before a location or department is known crashes the app. Tapping the title bar's right button starts location even when the user has not agreed to location use. Meanwhile a "定位失败" error toast pops up on every status update, even when location works. Submitting should instead show a clear message and stop, location should respect the user's consent, and the failure toast should appear only on real failures.

Today the submit path builds the params map with `!!` on cityCode, locationName, locationInfo, lonAndLat and the user's deptId. The comment above it already admits these are never checked. Each one is only filled in by initView, the address click or startLocation. If none of those has run, or location returned nothing and there was no AppState.mapInfo fallback, the `!!` on the null field throws and the activity dies. I'll add an early check before building the map. If any location field is null, it toasts "请选择大棚位置" and returns. If userInfo or its deptId is null, it toasts "未获取到所属部门" and returns. The comment then describes the guarantee instead of the hazard. I'd rather guard here than swap the `!!` for defaults: sending empty strings would create a greenhouse with no location, which is worse than telling the user.

onRightClick currently calls startLocation unconditionally. I'll gate it on AppState.agreeLocation so the manual refresh follows the same consent as elsewhere. That presumably means nothing happens when consent is missing, which is probably acceptable here but worth a look. The error PopTip sits in onStatusUpdate, which fires for ordinary status changes, not failures. I'll move it into the failure branch of the location callback, before the mapInfo fallback fills the fields. A test should cover three things: submit with any location field null shows the toast and makes no request; right click without consent does not start location; a successful fix shows no error tip.